The JNI client and car GATT shadows are declared only on CarControlTest, but other Robolectric tests now reach the same car-control code, such as a member's patrol order moving into its vehicle check. Every test should get these shadows without declaring them itself.

Right now CarControlTest carries @Config(shadows = {ShadowJniClient.class, CarModule.ShadowCarGatt.class}), so only that class runs with the native client and Bluetooth GATT replaced. CreateOrderTest is gaining a flow that creates a patrol order, opens WorkDetailActivity, taps btn_start_order and probably lands in VehicleCheckingActivity. That path probably touches the same native and GATT code, and without the shadows it would fail or hang.

I could copy the annotation onto each test class that needs it. That duplicates the shadow list and is easy to forget on the next test. Instead I'll register the shadows once for the whole test source set, probably through a project-wide Robolectric config, which still needs adding outside this file. Then I can drop the annotation and its now-unused Config import here.

CarControlTest must still pass with nothing declared locally, which shows the global registration takes effect. The new patrol-order test must get through its vehicle check and reach the server.